The category screen's in-stock filter isn't reaching the product query as expected. The request model now carries the in-stock value under a field named for the backend's `isHaveGoods` parameter. The screen should set and reset that field, so toggling "has goods" and switching categories filter the product list correctly again.

Today `CategoryFragment` reads and writes `product.haveGoods` in two places. The tab-selection callback clears it to "" along with the other filters. The `rl_has_good` click listener cycles it: "" or "2" goes to "1", and "1" goes back to "2", swapping the icon and text colour each time. The product request model is probably being reworked so the property matches the server's `isHaveGoods` key, and after that `haveGoods` no longer exists. I'd rather rename the usages here than keep an alias property on the model, because an alias risks two fields drifting apart or both being serialized.

The fix is a straight rename. The state cycle, the reset to "", and the drawable/colour choices all stay exactly as they are. I still need to check the model class and any other screens that touch `haveGoods`, and confirm how the serializer names an `is`-prefixed property. A test should check that one tap sets "1", a second tap sets "2", and a tab switch resets the value to "".